For requests on the branch that adds the machineCode and timestamp headers, computing the signature header can throw when the key is unusable, such as the empty string passed today. That exception aborts the whole request. The request should still be sent, without a signature, and the failure should be logged.

On this branch, HeaderInterceptor adds machineCode and timestamp headers, then calls SignUtil.hmacSha1Base64 on the user id plus timestamp with a literal empty key. An HMAC key spec probably rejects an empty key with an exception. Nothing here catches it, so it leaves intercept and the caller gets a failure instead of a response. Finding a proper key is a separate question. For now I only want the unusable key not to break the request.

I will wrap just the signature call in a try/catch. On failure, the builder keeps machineCode and timestamp, skips the signature header, and logs the message under the HeaderInterceptor tag. I catch Exception rather than one type because the exact exception SignUtil throws still needs a look. The catch covers only that one header, so the other headers and the CONTENT_BASE_URL branch stay as they are. A test should send a request down this path and check that it reaches the mock server with timestamp and machineCode headers and no signature.